Our activities still cast every findViewById result to the view type by hand, for example (RecyclerView) findViewById(...), even though findViewById now returns the requested type generically. Lint flags these casts as redundant, and they clutter view setup. The casts should be dropped across the activities, with view lookup and behaviour left exactly as they are.

In the disaster photograph activity, three assigned lookups carry explicit casts. They are the title_right ImageView, which gets a camera icon and a click listener only when the title is "第一现场". The other two are the disaster_photo_recycler RecyclerView and the photos_refresh_framelayout PtrClassicFrameLayout. The casts only exist because findViewById once returned a plain View. Since it returns a generic type inferred from the assignment target, the cast adds nothing. Removing it does not change what runs: a wrong id or view type still fails at runtime, just as a cast failure would have. I am deliberately not moving to view binding or a lookup helper. That would be a bigger refactor than this cleanup needs.

Inference only works where there is a target type. Assignments to typed locals and fields are fine. A chained call on a bare findViewById, such as the one that sets a click listener on title_back, never had a cast and needs none, because View already has that method. The same cleanup applies to the push, photography, tourist city, statistic and details activities. I should still check that the compile SDK supports the generic signature. No new test is needed. A smoke run that opens the activity and checks that the list, the refresh layout and the camera button still work is enough.